URLspec keeps the view type and a rapid-selector string in fields of their own, next to the request parameters. So the same facts can live in two places and disagree. The rapid selector only feeds debug text. The view type should come straight from the "type" request parameter, so that a view's spec has a single source of truth.

Right now URLspec has `proj`, `type` and `rs` fields, a params map, and a `copy()` that carries all of them. `getType()` returns the field, not the "type" entry in params, so the two can drift apart. Outside URLspec, `rs` is only read through `getRs()`, and the one reader I can see is `TractionUrl_.toString()`, which builds an `rsNavigate` string for display. URLspec's own `toString()` prints these fields too. I will drop both fields, `getRs`/`setRs`, and the `toString()` overrides that read them. `getType()` will then delegate to `getProperty("type")`. That way `copy()` keeps the type through `params.putAll` with no extra work.

I keep `getType()` as a thin accessor rather than making callers ask for the property by name, because its existing callers still compile that way. Its contract becomes "the type parameter, or null", and I note that in its javadoc. Any remaining caller of `setRs` or `getRs` elsewhere still needs a look, because those calls will break. A test should check that `getType()` follows the "type" parameter, returns null when the parameter is absent, and survives `copy()`.